Each report task that calls the server with the user's token (income, fund received, retailer-to-retailer report, bank details and others) carries its own copy of the same background step. It opens a connection to the base URL plus a path, sets the Authorization header from the token type and access token, reads the reply line by line, and returns null on any failure. Because the copies are identical, any fix or change to how these calls work has to be made in every task. The request logic should live in one place, so each task only has to say which path it calls and how it handles the reply. The way the tasks behave should stay exactly as it is today.

Right now IncomeTask's doInBackground builds a URL from ServerUtils.AXY0012, ServerUtils.IncomeUrl and the from/to dates. It sets "Authorization" to CommonUtils.type plus the access token, joins the body's lines without separators, prints the stack trace and returns null on any exception, and disconnects in finally. RtoRreportTask, FundReceiveTask and BankDetailsTask repeat the same block and differ only in the path. FundReceiveTask also picks the URL by role, and RtoRreportTask URL-encodes the retailer id, which can throw.

I want an abstract TokenRequestTask extending AsyncTask<String, Void, String>. It owns doInBackground and asks subclasses for path(). Because path() is called inside the try, the encoding exception in RtoRreportTask is still caught and still gives null, so path() is allowed to throw IOException. FundReceiveTask's role check also stays in the background step. I am adding an empty send(HttpURLConnection) hook that runs after the token is set and before the reply is read. Tasks that POST or set a method can use it, which avoids making a second base class. For IncomeTask the path is IncomeUrl plus "txt_frm_date=" and "&txt_to_date=" with from and to, the same as today. Its imports for AsyncTask, CommonUtils and the java.io/java.net reader classes are no longer needed.

onPostExecute and the parsing stay untouched. The other token-calling tasks need the same conversion, and I still need to check which ones set a method or write a body. A test should confirm that the requested URL and Authorization header are unchanged per task, and that a failing call still returns null.